The register fragment is hard to read in two places. The server reply parameter in the registration response handler has a meaningless name, and the snackbar duration is a bare magic number. Both should read clearly to anyone maintaining the sign-up flow, and behaviour must stay the same.

In handleRegisterResponse, the server's reply arrives as a parameter called mm. The method hides the progress bar, checks whether that string contains "created", and if it does, logs a "sign_up" analytics event with the auth method. The name mm tells a reader nothing, so I'm renaming it to response. It is only used locally, in the contains check, so nothing outside the method changes, and the method's signature type stays the same for callers. The parameter name has no effect on callers.

In showSnackbar, Snackbar.make gets -1 as its duration. That value is Snackbar.LENGTH_SHORT, so using the named constant keeps the timing identical and makes the intent clear. I'm keeping the getView() null guard as it is. Since neither edit changes behaviour, no new test is needed. Existing coverage of the "created" branch and the snackbar display should pass unchanged.